The calories reminder dialog does not build against the project's current APIs. Several calls use short, unclear method names (on the alert dialog builder, for fetching the fragment's dialog, and for closing it) that do not match the standard dialog calls used elsewhere. It also still refers to an older purchase-check helper and an older name for the reminder alarm class. The dialog should compile and behave as before: save and cancel buttons, the trial note, scheduling or cancelling the daily reminder, the analytics event, and closing after save. Sibling dialogs are being fixed the same way.

Right now the dialog builds its AlertDialog with calls like builder.n, builder.j, builder.t and builder.a, reads the dialog in onStart through a0(), and closes itself with X(). The intent is clear from context: the first takes the save label, the second the cancel label, the third takes the inflated view, and the last returns the Dialog. These names don't line up with the builder and DialogFragment methods, so I'll replace them with setPositiveButton, setNegativeButton, setView, create, getDialog and dismiss. Sibling dialogs such as AddCustomFoodDialog, CaptureExerciseDialog and QuickCalorieInputDialog need the same treatment, and there the Joda date and time accessors also get their readable names.

Two references point at names the rest of the project probably no longer uses. The trial-note condition calls BillingManager.isPurchased, and I'll switch it to BillingManager.isPremium. I'm assuming it answers the same question, but that is worth confirming in the billing helper before relying on it. The reminder scheduling calls CaloriesReminder.Alarm.schedule and cancel, which I'll point at CaloriesReminder.CaloriesReminderAlarm. I still need to check that the nested class there has the same static schedule(context, hour, minute) and no-argument cancel signatures.

The logic stays as it is. The positive button's listener is still replaced in onStart, so the save handler runs and only then calls dismiss. The settings are still stored before the alarm is scheduled or cancelled. The "caloriesreminder_edited" event still fires, and the listener's onConfirm is still called when a listener is set. The null check on the dialog in onStart stays.

A test should check three things. Tapping save with the reminder enabled schedules the alarm at the picked hour and minute. Tapping save with it disabled cancels the alarm. In both cases the dialog closes. It should also pin the trial note's visibility for the first-week case against the premium result.